When the system cancels a touch gesture on the lightning screen, for example when another view or window takes over the touch stream, the vibration and zap sound keep running and the screen still counts fingers as down. A cancelled gesture should stop everything, just as lifting the last finger does.

Right now `onTouch` reacts to down, pointer-down, up and pointer-up, but `ACTION_CANCEL` is ignored. The `touched` flags are never reset, `bTouched` stays true, and the vibrator and looping player keep going until some later up event arrives, which may never come. A cancel can also end a gesture with several fingers down while carrying only one action index. Running the normal up logic for that one pointer would probably leave the other entries in `touched` set, so the code would think fingers remain and would not stop.

My plan is to clear the whole `touched` array and then fall through into the existing `ACTION_UP`/`ACTION_POINTER_UP` branch. That way the stop path stays in one place instead of copying it. The `iId > 9` guard in that branch still runs, and I need to check that it behaves for the pointer id a cancel reports. The tests should cover two cases. A two-finger gesture ended by cancel must stop the vibrator and leave `bTouched` false. A one-finger cancel must pause the sound player.